The list fragments call and override the same base-list hooks under different names (starting a load, load completion, item divider). The match recommendation fragment should follow the single naming that the shared list base now uses. It must still close its loading dialog after each load and keep its wide separator.

This fragment uses three differently named hooks for the same base behaviour. It calls startLoad() when it wants a refresh and no refresh is pending or the adapter has no data. It overrides onLoadFinished() to post LoadingEvent(false). It overrides getDividerDrawable() to return core_list_wide_separator. The sibling fragments each used their own names for these hooks, such as onReload, createDivider, getListDivider, startLoading and refresh. That suggests the base class is being unified on loadData, onLoadCompleted and getItemDivider. I move this fragment to those names rather than keep the old ones as aliases.

The real risk is a silently lost override. The @Override annotations mean a mismatch fails to compile instead of slipping through. If that happened with onLoadCompleted, refreshAnalysis would open a non-cancelable loading dialog that never closes. The comment in refreshAnalysis names the completion hook, so it must be updated as well. The pendingRefresh condition itself stays as it is.

A test should check three things:
- After refreshAnalysis and a finished load, LoadingEvent(false) is emitted.
- The list still uses the wide separator.
- The empty-adapter path still triggers a load.

Whether the base class actually provides these names still needs a look.